The barcode reader screen declares its camera state, its preview-view state and the capture frame's preview callback with the unclear type names `B.o_2` and `B.i0_2`. A reader cannot tell what these types are, and the screen is harder to maintain and check against the CameraX calls it makes. The screen should refer to the real CameraX camera and preview-view types directly.

`BarcodeReaderScreenStateless` keeps two pieces of camera state. One is `camera`, the handle returned by the last bind, which the torch click and `onFinishReader` read and clear. The other is `previewView`, which the AndroidView factory callback sets and whose change from null to a view triggers the DisposableEffect. `CaptureFrameView` passes the created view out through `onCameraPreviewCreated`. All three are typed with `B.o_2` and `B.i0_2`. Their names are unclear, but the way they are used points to CameraX's `Camera` and `PreviewView`. I plan to import `androidx.camera.core.Camera` and `androidx.camera.view.PreviewView` and use them in those three places. I will not add wrappers or type aliases, because the surrounding code already treats these values as plain CameraX objects.

The behaviour of the screen should not change: same nullability, same initial nulls, same callback shape. I still need to check the rest of the file and any callers, such as the bind logic, the torch toggle and the AndroidView factory. Any spot that constructs a view or calls camera methods through the old names has to line up with the CameraX APIs. A compile of this module is the main check. A screen test that the preview appears and the torch toggles would confirm the wiring.